Many activities still cast the result of findViewById explicitly, for example to ListView or AdView. Since findViewById became generic these casts are redundant, and lint flags them on every screen. The results should be assigned directly, with identical runtime behavior, so the warnings go away.

In onCreate, Main750Activity looks up bckysListView and adView with findViewById and casts each result, (ListView) and (AdView), before calling setAdapter and storing mAdView. With current AppCompat, findViewById is declared generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing and only create noise and redundant-cast warnings. The same pattern repeats in the other activities, so I am making the same change across all of them.

The fix is to drop the cast and let inference do the work. I am not switching to view binding, which would be a much bigger change for a cleanup. Behavior stays the same. A missing id still returns null and setAdapter or loadAd throws. A wrong view type still fails with a ClassCastException at assignment, because an implicit checkcast is inserted. No new test is needed. A build without cast warnings and a screen that still shows its list and banner is enough.